In EnhanceScreen's stripPrefix, several comments name identifiers that do not match what the method uses, which misleads readers trying to follow the key-stripping logic. The comments should name the real class, character set and name table so they can be trusted when tracing behaviour.

The stripPrefix comments refer to Symbol.integrityCheck1(), prefixChars and equipNames. The code itself calls BattleScreen.integrityCheck1() and compares against this.owner.menu.status.itemNames in the suffix loop, so two of those names are plainly wrong. The character set the leading characters are tested against is probably called symbolChars further down the method. I still need to confirm that name before writing it into the comment. Stale names like these send someone searching for a Symbol class or an equipNames array that the method never touches.

I'm changing only the comment text and leaving the logic alone. The early null return, the two-character minimum, the 42-entry suffix loop and the i = 9999 loop exit all stay exactly as they are, and the comments keep describing them faithfully. No other file needs to change. Since behaviour does not change, there is nothing new for a test to pin down, and a build check is enough.